Several fragments, including the face-to-face sender, expose their bus listeners as public named inner classes, justified by a comment about reflection. This widens each fragment's public surface for no clear gain. The listeners should be private implementation details again, with unchanged event handling.

In this fragment, inviteListener holds an instance of a public inner class, InviteListener. A comment says EventBus calls it by reflection, so it must be public. Its onEventMainThread stops SoundTransManager's transmit and records the "invite_id" event. The same pattern of a field plus a public named class, with the same comment, appears in FragChatMain, FragToyModePlayMedia and FragToy. The handler method is public because it implements the interface, so the class itself probably doesn't need to be public. I still need to confirm how the bus dispatches to these listeners.

I'll fold each class back into an anonymous implementation of BusEventListener.MainThreadListener, assigned directly to the existing field. I'll drop the reflection comment and leave the handler bodies alone. I'm not adding a package-private class instead, because nothing refers to these types by name. A test should check that posting an InviteEvent still calls stopTransmit and records "invite_id". It should also check that the listeners in the other fragments still receive their events.